The four toolbar button fields in ToolbarBinding2 are named for particular actions: cancel, change, ok and turn-off. The biometric login screen uses this toolbar, and those buttons don't always do those things there. The names mislead anyone wiring up the screen. I want the four buttons to have neutral, position-based names. Each constructor argument must still reach the same slot as before, so no button gets rewired.

Right now the constructor takes four DrawableTextBinding arguments and assigns them, in order, to buttonCancel, buttonChange, buttonOk and buttonTurnOff. The Toolbar goes to toolbar, and the view model field is already a BiometricLoginViewModel. The action names come from one screen's use, but the binding serves other screens too. The sibling bindings, TwoPanelToolbarBinding and SwitchButtonBinding, are also moving from AccountSettingsViewModel to BiometricLoginViewModel. So I'm renaming the fields to firstButton, secondButton, thirdButton and fourthButton.

I'm not reordering the constructor parameters. Callers pass views in the existing order, and a reorder would compile but silently swap buttons, since all four share a type. So the arguments keep their slots: the first goes to firstButton, the second to fourthButton, the third to secondButton and the fourth to thirdButton. That is simply the fields taken in name order. The mapping looks odd, so I'll spell it out in the doc comment along with the swap warning.

Everything that reads the old field names needs updating. Layout ids and the generated binding probably have to match too, and I still need to check that. A test should build the binding with four distinct mocks and assert that each lands in its expected field.